Several tests still cast values that the APIs they call already return with the right type. Examples are the cast to JActivityDef on the activity dictionary lookup for "Drive_Rover" and similar casts elsewhere. These casts add compiler warnings and clutter. The tests should read cleanly with no change in behaviour.

In this test, the "Drive_Rover" definition comes from Mission.getMission().getActivityDictionary().getActivityDef and is cast to JActivityDef before use. The sibling tests make the same kind of change on similar lines. That includes the Navcam lookups and an ErrorDialogTest, where the WiserMessage cast and its import go away. So the lookup probably already declares JActivityDef, or a generic subtype, as its return type. That makes the cast redundant, and the compiler flags it. I'm dropping only that cast.

The JActivity cast on Content.getNewContentForXMLNameSafely stays, and so does the cast in the JWUML assignment. Those calls go through a reflective factory whose return type is more general, so the casts there still matter. Before relying on this, I'll confirm that getActivityDef's declared return type is assignable to JActivityDef. If it isn't, the file won't compile. No new assertions are needed. The existing test passing with unchanged results is the check.